The Save button in the sampling box mishandles two cases. When the chosen name already exists and the user declines to replace it, the dialog asks for another name, and that new name should then be saved under its own file. A blank name should be refused with the message "Error: Please input Process Name", and no nameless ".sampling.xml" file should be written. Neither case is pinned by the UI tests today, so a regression in either would go unnoticed.

The Swing test driver can only close a message box with OK. `closeMessage` finds the open `JOptionPane`, reads its message and sets the value to `JOptionPane.OK_OPTION`. Nothing lets a test type into an input dialog or pick No. So the tests cannot walk the Save flow where a name is entered, the file exists, and the user declines. That flow is where the fix to the sampling save logic has to be checked. The save handling itself probably needs a look too, for how it re-prompts after a refusal and how it treats a blank name.

Rather than write a second helper next to `closeMessage`, I am generalising it. `answer(option, text)` sets the input value only when the text is not null, then sets the chosen option and returns the message. Plain message boxes have no input field, so null means "just answer". `closeMessage` becomes `answer(OK_OPTION, null)`, which keeps its current behaviour for existing callers. One helper covers OK, No and typed text without copying the edit-thread plumbing.

The first test saves "test-rand3" and then saves the same name again. It answers No to a prompt whose message starts with "File Already Exist!", gives "test-rand3b", and expects "File been saved!". It then checks that `getAvailableFiles` lists "test-rand3b.sampling.xml". Both files are deleted in a finally block so runs stay independent. The second test enters an empty name and expects the exact error text. It also checks that no ".sampling.xml" exists in the manager's directory, because a blank name would otherwise probably produce that file. Both tests finish with Cancel so no box is left open.